While playback is paused, the player's current-time label should blink so users can see playback is on hold. The blink task still points at a separate blink view and flag instead of the player's current-time label. The label that should blink therefore never does.

Today the runnable checks `audio.blinkView`. If that view exists, it sets the view VISIBLE or INVISIBLE depending on `audio.blinkShowNext`, then inverts the flag. It never reposts itself, so something else has to keep scheduling it. The player's time label is `timeCurrentView`, and the phase flag is `active`, so the runnable should drive those. The same retargeting is probably needed in the sibling blink runnables, and any remaining uses of `blinkView` and `blinkShowNext` in the player class still need a look. The name `active` is unclear as a blink phase, and I keep its meaning limited to that here.

The sibling `ProgressListener2` reads the label's current visibility and flips it. I keep the explicit flag instead, so the first run's state and the alternation stay exactly as they are now. When `timeCurrentView` is null, the run should do nothing and leave `active` untouched. INVISIBLE keeps the label's space, so the layout does not jump. A test should pin down that consecutive runs alternate VISIBLE and INVISIBLE according to `active`, and that a null view leaves both view and flag unchanged.